The signed-in start tests stop at checking that a stored session lands on the post-onboarding screen. Nothing covers what happens after that. Pressing that screen's button should open its chart. The chart should walk through the price chart, then an up/down choice. An up bet should settle after a minute and show a win or a loss depending on how the price moved. Next should then lead to "you can trade now" and from there to the trading platform. This flow should be covered so it can't quietly break.

Today SignedInStartTest only asserts that start().shown() is a PostOnboardingFragment when a session is stored. From there the app goes on to PostOnboardingFragment2, a chart screen whose title steps through several stages. None of that is exercised yet. I want a Robolectric test that clicks through the whole path, run with the "start.postchart" package instrumented in the same way the session test instruments "start.session".

The flow starts from the first fragment's ScreenPostOnboardingBinding actionButton. I then wait on the activity's container until it holds PostOnboardingFragment2. I read progress from postOnboardingChartTitle and compare it to string resources rather than literals: price_chart_title, then right_direction_title once the up button is visible, then wait_end_trading_text right after the click. The bet's outcome isn't fixed, so I can't hardcode win or loss. Instead I read chartState from the view model and check that its direction is CALL_UP. After settlement I compare betValueEnd against betValueStart to pick between winning_title and losing_title. That mirrors how the stub-game test derives its expected result from the settled move instead of assuming one.

The round runs for a minute. I don't want a real wait, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor 61 seconds. That puts the clock just past the delay, assuming the settlement is scheduled on the main looper. If it runs on another dispatcher, the await would time out, so I should check how the chart schedules it. One edge case is a price that ends exactly where it started. The condition end > start treats that as a loss, which has to match the screen's own rule; I should confirm that before relying on it.

The last steps press next twice. The first press should show you_can_trade_now_title. The second should put a PlatformFragment in the container, which depends on the remote config's is_show being on in the test setup; that probably needs a look in the fixture. I need the imports for Looper, isVisible, Duration and shadowOf. The test pins down the order of the stages, the direction of the bet, and the final navigation.